The start-touch handler for the piano tiles is hard to follow because the loop's locals have meaningless names. `j` holds the tile being animated, and `i2` holds the fall duration. Rename them so a reader can tell what each value is without tracing the code. The sibling tile listeners are getting the same cleanup, so their names should match. Game behaviour must stay exactly the same.

On touch, the handler plays the first active tile's notes and marks that tile pressed. It then loops over `activity.activeTiles`. For each tile it works out how far the tile still has to fall: `screenHeight - topMargin` when the margin is non-negative, or `screenHeight` plus the absolute margin when the tile starts above the screen. The duration starts at 750. If `fallSpeed` is above 750, the duration becomes `fallSpeed - playMode` and is written back to `fallSpeed`. The tile is then passed to `animateTileFall`, and its `fallDuration` is set from `fallSpeed`. The logic is sound; only the names hide it. `j` reads like a second loop index even though it holds a `TileView2`, and `i2` says nothing about being a duration.

I'll rename them to `tile` and `duration`, which matches the `distance` local already here and the names the other listeners are moving to. Other choices the code suggests, such as `fallSpeed2`, `gapSize` or `targetY`, are either misleading or too close to the `fallSpeed` field. Every use has to change together: the layout-params cast, the write-back to `fallSpeed`, the `animateTileFall` call and the `fallDuration` assignment. I'm not touching the arithmetic or the 750 floor. Note that `fallDuration` still gets `fallSpeed`, not `duration`, when the speed is at or below 750. A test should confirm that the animation durations and the final `fallSpeed` are unchanged across repeated taps.